The condition pickers on the start-sleep screen take their values under misleading names. The listener parameters are called displayOption and quality, but the picker actually reports how many hours before bed something happened and how much of it there was. The comment above the pickers repeats the same wrong wording. Anyone reading this code or wiring up a new factor can easily store the two values in the wrong fields. The parameter names and the comment should say what each value means, matching the picker and the edit-log screen. Behaviour should stay exactly as it is.

Right now each of the five pickers on the start-sleep screen, for caffeine, alcohol, food, screen time and exercise, is built with an anonymous OnSelectionChangedListener. Its onSelectionChanged(boolean active, int displayOption, int quality) copies the first int into the log's "last" field and the second into the qty, size, duration or intensity field. The caffeine picker, for example, passes them to setLastCaffeine and setLastCaffeineQty. The comment above the pickers says each one writes "its option and quality" into sleepLog and that the active flag is not stored. The code is correct, but the names hide that. ConditionPicker's own doc already says its listener reports (active, hours before bed, amount), and its two sliders are whenBar and amountBar. So "displayOption" and "quality" describe neither value. "Quality" is especially confusing in a class that also deals with sleep quality.

ConditionPicker is renaming its interface parameters and constructor arguments to hoursBefore and amount. EditLogActivity's setters are also being renamed along the same "hours before bed" and "amount" lines. This screen should use the same vocabulary, so I'll rename the overriding method's parameters in all five listeners to hoursBefore and amount. I'll also rewrite the comment to say each picker writes its time before bed and amount into sleepLog. Parameter names in an override don't have to match the interface in Java, so this is purely for readability. I'm not renaming the SleepLog setters themselves. Names like setLastMeal or setLastExerciseIntensity already say which field they hold, and renaming them would reach into the data layer and every caller for no gain. Folding the five near-identical listeners into a shared helper is also tempting, but that's a separate refactor. Here I want the mapping to stay obvious line by line.

The main thing to protect is the order. The getters passed to each constructor must stay in (hoursBefore, amount) order: getLastCaffeine then getLastCaffeineQty, getLastScreen then getLastScreenDuration, and so on. The setters in each listener must follow the same order, so a value read from a field is written back to that same field. I'll check all five pairs after renaming, since a copy-paste slip would silently swap fields. The -1 "not recorded" value still passes straight through. When a picker is switched off the listener gets (false, -1, -1), and both fields get -1 as before. The active flag is still ignored.

The other screens that build ConditionPickers should probably get a look as well. Their comments and listener parameter names may still use the old vocabulary. EditLogActivity's picker comment is being updated to the (hoursBefore, amount) order, so it should read consistently with this one.

Nothing behavioural changes, so a test only needs to pin the mapping. Build the start-sleep screen with a SleepLog holding distinct values in each hours-before and amount field. Move a picker's sliders and check that the hours value lands in the "last" field and the amount in the qty, size, duration or intensity field. Then switch a picker off and check that both fields become -1.